The login screen no longer builds. The project has settled where shared helpers live: the email check now sits in the common package under a renamed method, and the global country value on AppConfig has a new name. LoginActivity still uses the old import, the old validator method and the old field. It needs to follow the new layout so login compiles and keeps its behaviour.

LoginActivity imports EmailValidator from the settings package and calls EmailValidator.isValid on the trimmed username. That check decides whether the invalid_username toast is shown; the valid_username toast comes from the branch before it. After saving the locale prefs it also writes the chosen country into AppConfig.loginCountryName. Other screens are being moved to the consolidated names: EmailValidator from the common package with isValidEmail, and AppConfig.country, which SelectCountryActivity, DisclaimerActivity and the locale refresh code now write. Left alone, this file probably fails to compile. Even if the old field still existed, login would write a value that nothing else reads.

So I keep the logic as it is and only retarget the references. The import moves to the common package, the username check calls isValidEmail, and the country goes into AppConfig.country. The other settings imports, AppConfig, AppSession and ErrorMessages, stay where they are. Still to check: any leftover readers of the old country field, and whether isValidEmail accepts the same inputs the old isValid did. A test should confirm that a malformed username still shows invalid_username, and that after login AppConfig.country holds the selected country name.